The chat messages adapter still casts each sender's first image to Media before reading its file URL, even though the user's image list already yields that type. The redundant cast and its import are lint warnings and clutter. The code should compile without them while loading the same profile pictures as before.

In ChatMessagesAdapter, the sender's avatar is found in two places. Each one loops over userList, matches user.getId() against idSender, and takes the first entry of user.getImages(). That entry is wrapped in a ((Media) …) cast before getFile() is called. The cast is probably left over from when getImages() returned a raw or less specific list. If User now exposes a typed list of Media, the cast does nothing, and it is the only reason the Media import is still here. I am dropping both casts and the import. Behaviour stays the same: the same getFile() string goes to Picasso through ChatMessagesAdapter.this.context, and the null check on image stays in place.

The same cleanup belongs in ViewsListAdapter, and the redundant Pager and ArrayList casts in ViewsFragment and TocsFragment go too. I still need to confirm that getImages() on User is declared with Media as its element type, or the build will fail. There is nothing new to test beyond a successful compile and avatars still loading. The existing get(0) with no size check is a separate concern.